OverseaSplash's constructor adds the full-screen splash view using the bare literals -1, -1 for its layout size. A doc comment has to explain that -1 means match-parent. The size should read clearly in the code itself, without that comment, and the splash should still cover the whole decor view as it does now.

Right now the OverseaSplash constructor casts the window's decor view to a FrameLayout and builds the splash with SplashKit.frameLayout. It adds the splash with a ViewGroup.LayoutParams of (-1, -1), then makes the window fullscreen through DisplayKit. The -1 is only understandable because of the parenthetical in the Javadoc. Other code in the project is dropping magic numbers too: Core's splash intent key, the code-100 checks, SDK version numbers and request-event cases. This is the same kind of cleanup.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That framework constant is the natural choice, and since its value is -1, layout behaviour does not change. The Javadoc no longer needs the explanation, so I'll shorten it to say the splash covers the decor view at full size and the window goes fullscreen. No callers change. A test only needs to check that the added splash view's layout params are MATCH_PARENT in both width and height.